The shared test security provider cannot yet serve the WebSphere and WebLogic security provider tests. It always builds the common principal class, even when the code under test expects a server-specific principal, for example WebLogic's. It also rejects password-less logins unless they are remember-me logins, although token logins come in without a password too. Its user-to-group data has no defined iteration order, so listings such as a group's users cannot be asserted reliably. The provider should produce the running server's principals and accept token logins as trusted.

Today `login(userName, password, rememberMe)` calls `checkPassword` whenever a password is given or the login is not remember-me. A password-less token login therefore goes to `checkPassword` with a null password, which probably fails. The principal is always a `J2EEPrincipalImpl` from the common impl package. `GROUPS` is a `Map.of`, whose iteration order is unspecified. Any registry call that walks it, such as finding the users of a group, can return "alice" and "bob" in either order. `PASSWORDS` is already a `TreeMap`.

I'll make the password check depend only on whether a password is present. A null password then always means a trusted principal, which `setIsTrusted(password == null)` already expresses. For the principal, I'll ask a server for it through `createJ2EEPrincipal`, so each platform supplies its own type. By default that is `J2EEFactory.getCurrentServer()`. The WebLogic tests run with the WAS test server started, so they need a way to point the provider elsewhere. A public static `server` field is the simplest hook. Those tests set it to a `WLSJ2EEServer` in `@BeforeAll` and clear it in `@AfterAll`, so other tests keep getting the factory's current server. Dropping the import of the common impl class also removes this provider's direct tie to it. Wrapping `GROUPS` in a `TreeMap` gives sorted iteration, so listing the users of "users" yields alice before bob.

The class comment should mention alice's SuiteAdmin role and the trusted password-less rule. The tests should check several things: a wrong password is rejected, password-less logins come back trusted, group listings come out in sorted order, and under WebLogic the principal comes from the WebLogic server.